The deferred callable that wraps a single SkuRecord hides its real work behind an opaque synthetic accessor on SkuCacheStrategyHelper. Without that indirection, it should record the SKU as downloading in the cache-strategy table and return the record, so the download bookkeeping can be read in place.

Right now SkuCacheStrategyHelperLambda5.call() just forwards its SkuRecord to SkuCacheStrategyHelper.access$7600, and that name says nothing about what happens. The sibling consumer SkuCacheStrategyHelperLambda8 is getting the same treatment: it logs success and calls CacheStrategyDao.updateState with DOWNLOADED. The natural counterpart is for this callable to write the starting state itself. I'll build a CacheStrategyRow from the record's SKU guid, CacheType.SKU, the record's JSON and CacheState.DOWNLOADING, hand it to CacheStrategyDao.addOrUpdate, and return the same SkuRecord so the caller's Callable-based chain still receives it.

I'm choosing addOrUpdate over an insert because a SKU may already have a row from an earlier or failed attempt. This needs the CacheStrategyDao imports. Whatever still calls access$7600 needs a look, because it may become unused. A test should check that call() leaves a row keyed by the guid in DOWNLOADING state with the record's JSON. It should also check that calling it twice keeps a single row, and that the returned object is the same record instance.